When the destructive-migration gate fails during a Supabase deploy, the failure is logged and recorded, but the schema is still applied anyway. This defeats the point of the gate: a migration flagged as destructive can still drop or alter data. A failed gate should stop the schema from being applied, show that skip in the deploy's step results, and keep any schema-dependent seeding from running.

Today `SupabaseDeployJob` calls `outer.checkDestructiveMigration(schema, onLog)`, adds the returned step and logs "[FAIL] migration gate" when `gate.ok` is false. It leaves `schemaOk` untouched, though, and goes on to call `outer.applySql(schema)` without condition. The comment there even says that only the schema apply sets `schemaOk`. So the gate has no effect beyond a log line. The fix is to clear `schemaOk` as soon as the gate fails. Then, where the apply happens, I check that flag and, if it is false, produce a `SupabaseDeployer.StepResult("schema", false, "skipped — migration gate failed", skipped = true)` in place of calling `applySql`.

I want an explicit skipped step rather than just leaving the schema step out. That way the step list still has a "schema" entry and the result readers see why. Because the skipped result has `ok = false`, the existing `schemaOk = res.ok` assignment keeps the flag false. The seed, which the code says depends on that flag, is then probably suppressed too. Whether the PostgREST schema-cache reload after the apply is gated on `res.ok` still needs a look. A test should pin down three things when the gate fails: `applySql` is never called, the steps contain a skipped, failed "schema" entry, and no seed runs. A passing gate should still apply the schema as before.